When a menu entry's delete confirmation text contains an apostrophe, such as "Really delete Bob's page?", the menu's generated JavaScript breaks. The quote should be escaped so the browser's confirm dialog shows the full text and the menu keeps working.

The menu helper probably writes an entry's confirmation text straight into a single-quoted JavaScript string passed to confirm(). That is fine for a plain message like "Really delete?", which is all the test checks now. A name with an apostrophe ends the string early and breaks the script. I will escape the text for a single-quoted JavaScript string at the point where the menu is built. Backslashes have to be escaped before quotes, otherwise the backslash added before a quote would double up wrongly. The entry's URL handling, such as the confirmFwd('delete.jsp', 0) call, should stay as it is.

The test fixture that builds this menu needs a look. Its confirm text has to become one containing "Bob's" so the case is covered. The assertion should then require the exact fragment confirm('Really delete Bob\'s page?'), with the quote escaped. That fragment confirms the escaping is present and that the text was not cut short. I will also pass the menu as the assertion message, as the nearby checks already do, so a failure shows the actual output.